Every members-injector class implements an interface with the unclear name av.a_2. Readers cannot tell what the contract means. We want these injectors to implement a clearly named members-injector interface instead, so the injection code is readable and easier to maintain.

ChangeUserInfoLandingFragment_MembersInjector imports av.a_2 and implements a_2<ChangeUserInfoLandingFragment>. Its static inject methods write the ActionDispatcher and event bus straight into the fragment's package-visible fields. Many other injectors in the codebase implement the same opaque interface, either through an import or by its fully qualified name. These include the plan fragment injectors, the Blf screen injectors, the dalvomex and callqueue2 injectors, and BaseLibUtilMembersInjector. The name a_2 tells a reader nothing about its role.

I am pointing all of them at injection.MembersInjector with the same type argument. That keeps the generic contract and only gives it a meaningful name. For this file, that means swapping the import and the implements clause. The inject methods and the fields they write stay as they are, so the package-private field requirement still holds. Renaming the interface means every implementer has to move in the same change, including ones in files I have not listed here. It is worth grepping for any leftover av.a_2 references, both imports and fully qualified ones. The real check is that the project compiles, and that injection still fills the fragment fields at runtime.